The help slideshow screen refers to its layout, title, action-bar colour, help images and caption strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, the screen can quietly show the wrong picture or text, or crash, and nobody can tell what each number means. The slideshow should keep looking and behaving exactly as it does now: the same pages in the same order for the Russian and the other layouts. Every resource it uses should be referred to by name.

The onCreate method of SlideShowActivity hard-codes every resource it touches as a bare integer: the content view, the toolbar title, the action-bar colour passed to getColor, a five-entry array of start images, and two lists of IntPair image/caption pairs. One list has ten pairs for the Russian branch chosen by AppSettings.isRussian(), and the other has twelve. The view lookups already go through R.id.viewPager, so the class resolves the generated R class. Only these literals bypass it. That mix is the real defect. The integers are whatever the resource compiler happened to assign on one build, and nothing ties them to the resources they are meant to name. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its symbolic constant: R.layout, R.string, R.color and R.drawable. I could resolve names at runtime with getIdentifier, as the test already does for the framework's action_bar_container. I don't want that here. It is a string lookup on every creation, it fails only at runtime, and the app's own resources have compile-checked constants anyway. Static R references are the simplest option and the compiler checks them.

The mapping has to be exact, because several details are easy to get wrong. The start-image array is not in numeric order. It is help_00, help_02, help_03, help_05 and then help_04, and I must keep that order. The comment says colorIndex + 1 selects the entry, with index 2 picking the fourth drawable, so reordering would change which image each difficulty shows. The Russian list draws its images from help_06 through help_13 and ends with help_01. The other list uses help_17 through help_24 and then help_14, help_15 and help_16. Most captions are shared between the two branches: help_word, help_score, help_turn, help_drag, help_jump, help_joker, help_bombs and help_goal. Only the first page and the bonus page differ: help_first_ru versus help_first, and help_bonus_ru versus help_bonus. The two trailing English pages, help_check and help_add, have no Russian counterpart, which is why the English list runs to twelve pages and the Russian one to ten.

This is not a one-file problem. TipsListActivity sets up its toolbar the same way, with the same numeric action-bar colour. MainActivity uses literals for its layout, the language-name and language-value arrays, the extra Russian and Hebrew labels, and the dialog title. WaitingProgressView uses one for its countdown colour, and LetterTile returns numeric colour IDs from getCharBgndID and getCharColorID. MainActivity, WaitingProgressView and LetterTile need an import of com.dorravia.yourwordlib.R before the constants will resolve. In this class, R.id.viewPager already resolves, so R should already be reachable. Other classes probably carry the same pattern, and I still need to search the project for any remaining large integer literals.

HelpAndPromoTest compares against the same bare numbers, so it has to move to the named constants too. Otherwise it would keep passing against stale values that no longer match the resources.

The tests should pin down the observable behaviour. The English slideshow has 12 pages and 12 tabs. The first page shows the help_00 drawable with the help_first text. The Russian slideshow has 10 pages and opens with help_first_ru. The toolbar background equals the action_bar colour. For the tips list, the third row shows tip_app_photo_animator with the app_png_photo_animator image on a cell_gold background, and the first row uses cell_background. These checks show that swapping literals for names did not change which resource each slot picks up.